The work-item checkbox listeners are written against image-loader types and callbacks with opaque names, such as a_2, b_2 and methods called a and b. That makes it impossible to tell which callback handles start, completion, failure or cancellation. They should use the image library's real listener interface and readable callback names. Loading behaviour must stay exactly the same.

WorkItemLoadingListener implements an interface called a_2 and overrides a(String, View), a(String, View, Bitmap), a(String, View, b_2) and b(String, View). Only the Bitmap overload does anything. It stores the bitmap in checkBox.uncheckedBitmap so a later uncheck can use it. The overloaded a methods hide which one is the completion callback, which one is the failure callback, and which one fires at start. The plan is to implement ImageLoadingListener directly and name the callbacks onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. The bodies stay as they are: only completion stores the bitmap, and the other three remain empty.

This is not a local rename. The sibling WorkItemSelectedImageListener needs the same treatment. WorkItemCheckBox needs to build DisplayImageOptions.Builder and call ImageLoader.getInstance().loadImage. The adapters and activities that display images need the same switch. Some builder calls, the a(true), b(true) and c(true) flags, have unclear meanings, and I'll leave them untouched for now. A test should load an image through the listener and check that uncheckedBitmap is set on completion only, and that failure or cancellation leaves it unchanged.